Picking "Results" in the navigation drawer while the Tickets tab or another tab is showing leaves the user on that tab, not on the results. Picking "Tickets" right after opening a stats screen from the drawer does not reliably land on the Tickets tab either. Each drawer entry for a tab should close any open screen and show that exact tab, every time.

Right now the drawer handler in MainActivity calls popBackStack with POP_BACK_STACK_INCLUSIVE to return to the tabs. It then calls showTicketTab only for drawer_tickets. The comment treats "back to the tabs" as meaning "the results", but that only holds if the pager is already on page 0. If the user was on tab 2, choosing Results just pops the back stack and the pager stays where it was. There is a second problem: popBackStack is asynchronous. If a screen such as NumberStatsFragment is open and the user picks Tickets, the pop is only queued when the tab switch runs.

I'll switch to popBackStackImmediate so the fragments are gone before anything else happens. Then I'll treat drawer_results and drawer_tickets together and set the ViewPager2 current item directly: 1 for tickets, 0 for results. I'm not keeping showTicketTab for this path, because its behaviour needs a look and a single setCurrentItem call covers both entries. The stats entries stay as they are. The test should start with the pager moved to page 2 without animation, select Results, and assert page 0. It should then open number stats, select Tickets, idle the looper, and assert two things: that NumberStatsFragment is gone and that the pager is on page 1.